In the credit-check list dialog, when a query or page turn returns no rows, the table keeps showing the previous page's rows even though the dialog has nothing new. If the result is null, the pager code can fail outright. An empty or null result should clear the table and leave the pager showing zero pages.

Today getData assigns the fetched result to list, and calls tableViewer.setInput only when list is non-null and non-empty. Otherwise it just shows the "没有抽取到相关数据！" message. So an empty or null result leaves the old rows on screen while list holds the new, empty result. setPages then calls list.size() with no null check, so a null result would throw. The comment above the first getData/setPages call even says list must be non-null. The display and the model disagree, and the null case crashes.

In the else branch I'll set the viewer's input to an empty ArrayList before showing the message, so the table matches list. In setPages I'll treat a null list the same as an empty one, giving totalRows = 0, which per the existing comment gives "0页" with the controls disabled. I'll also update both comments. I won't assign an empty list to list itself, which keeps the fix local. A test should cover the null result (no exception, zero pages) and turning from a populated page to an empty one (table cleared).